The BAS deployment actions, such as creating an ADP project, creating or cleaning up external automation services, and deleting projects, all reach BA Studio through a facade class. That facade is now a redundant second entry point beside the BAS manager utility in the same package. We want every caller to use that utility directly, so there is one place that owns these BA Studio REST operations. Action behaviour must not change: the skip on an existing project, creation, and rollback deletion should work exactly as they do today.

Today CreateADPProjectAction calls static helpers on BASManagerFacade at every step. It calls searchForADPProject to detect an existing project by display name or acronym and returns SKIP on a hit. It calls getStudioConfig to resolve the CONTENT project type's repoId. It calls createProject with type "content" and casts the result to ADP_PRJ. On rollback it calls deleteProject with the same repoId and the project's acronym. The other BAS actions follow the same pattern. CleanupExternalAutomationServiceArtifactsAction uses the facade for studio config, connection assets, AS project listing and search. CreateExternalAutomationServiceAction uses it for the AS search, connection lookup by name and temp project creation. AbstractDeleteProjectAction uses it for searchForAllBASProjects. Having both a facade and BASManagerUtil means two names for the same operations, and it is unclear which one is authoritative.

I plan to point each call site at BASManagerUtil with the same method names and argument lists, and to change the imports to match. The alternative is to keep the facade as a thin delegating layer. That preserves the indirection without any benefit, and callers would keep drifting between the two classes. I have to confirm that BASManagerUtil exposes every method the callers use, with matching signatures and return types: StudioConfig, ADP_PRJ, DeleteProjectResult, List<AS_PRJ>, List<ConnectionAsset>, TempProject, and List<BASType>. Where the facade did anything beyond pure delegation, such as retries, logging or a different default, that behaviour has to exist in the util or the actions will change subtly. Those method bodies still need a look.

One point is fragile. The ADP action casts the createProject result to ADP_PRJ, so the util's createProject must still return that concrete type for "content", or the cast will throw. The maxBASQueryRetries argument must also keep its meaning in the search methods. Beyond the files I am touching, I need to search the whole project for any remaining BASManagerFacade references, including other sub-actions and tests, and update them too. Only after that can the facade be dropped or deprecated.

A test should pin down the ADP flow. An existing project found by name or acronym must yield SKIP without a create call. A successful create must return a usable ADP_PRJ. On a failure after creation, deleteProject must be invoked with the CONTENT repoId and the project acronym, and the status must stay a failure even if the delete fails. A compile-level check that nothing still imports the facade would catch stragglers.